The forum square misbehaves in two ways around the user's own unsent posts. If the user logs out somewhere else, comes back and pulls to refresh, the previous user's unsent posts are still listed at the top. And when a new video post uploads and the user then leaves the square, the temporary video of an older post that has not been sent yet can be deleted, which ruins that draft. After a logout, a refresh should show no local posts. Leaving after an upload should only clean up the video that was actually sent.

Two paths in Pai_NewForumSquareActivity need fixing, along with tests that pin both of them.

Start with the refresh. loadLocalPublishItems returns at once when UserManager reports no login. Only the logged-in branch calls localPaiItems.clear(). So after a logout in another screen, a refresh returns early and leaves the previous user's items in localPaiItems. They are then shown again. The fix is to clear the list on the logged-out path as well. This is better than trying to drop the rows from the adapter somewhere else, because the list is the single source the adapter is filled from.

The temp video is more subtle. While local items are being built, any video URL that contains AppConfig.VIDEO_TEMP_DIR is stored in uploadVideoPath. The existing comment admits that with several such records the last one in the loop wins, and that is the oldest. Leaving the square probably deletes whatever uploadVideoPath names. So after a newer video uploads, the path left in that field points at the older draft that has not been sent. I want the upload-success handler to set uploadVideoPath from the bean's own video, and only when that URL is in the temp dir; otherwise it should become null. The loop must then stop overwriting the field once an upload result has named its own video, or a later rebuild of the list would put the old path back. The other option is to stop deleting temp videos on exit altogether. That would leave files behind after every upload, so I prefer the narrower fix.

There is also a flag problem in the success handler. It checks uploadItemsAdded, but the branch that calls paiAdapter.addLocalItems does not set it to true. It should, so that a later event goes down the update path and does not add the items again. I also want to fix the load-more failure path while I am here. At present, a failed page after the first shows nothing, and canLoadMore stays true, so scrolling does not request that page again. A later page that fails should clear canLoadMore and show the error footer (state 3). The comment needs to be updated to match.

There are edge cases. The bean's video may be null, or its URL may be null. Both must leave uploadVideoPath null, never pointing at something stale. A logged-out refresh has to empty the list even if items were loaded under an earlier session.

For the tests, the first saves an unsent post, opens the square, clears UserManager, and fires the SwipeRefreshLayout listener through reflection on mListener. It then waits until the adapter count is 3 and asserts it. The second creates older.mp4 in the cache's temp dir and saves two unsent video records, the older and then a newer one. It opens the activity, posts UploadPaiSuccessEvent on the bus, presses back, and asserts that older.mp4 still exists. That needs a small saveUnsentVideo helper that stores a PublishVideoEntity with the URL and attaches it to a Pai_PublishEntity with state 2.